Callers of the task builder use other names for operations it already supports. They write toValue for a single-input map, and toValue or toThunk for three inputs combined by a three-argument function, and today those calls fail. These spellings should work and behave exactly like the existing operations.

TaskBuilder already exposes several alias names that all delegate to existing operations. from, bind and bindMapped each take a ValueWrapper and an F and call map. The three-input combination is zipWith3, which takes three ValueWrappers and an F3. Callers also reach for toValue and toThunk, so I am adding these as thin delegates next to the other aliases instead of renaming anything or adding new behaviour. toValue gets two overloads: one with a single wrapper and F that calls map, and one with three wrappers and F3 that calls zipWith3. toThunk gets the three-input form only.

The overloads differ by argument count, so they cannot be confused at call sites. Nothing else in this class needs to change. A test should pin down that each alias returns the same result as map or zipWith3 for the same inputs, including how it updates when an input changes.